Several activities contain small pieces of redundant code. The action bar is fetched and assigned twice in a row during init, and the session user name is read through a needless String cast. A dialog handler also reads the picker value and discards it. This noise clutters the code and sets off static-analysis warnings. The code should read cleanly and behave the same.

In ShippingActivity's init, `ab` is assigned from `getSupportActionBar()` twice in a row. The first assignment is dead, so I keep one. OrderActivity and OrderDescActivity repeat the same pattern in their init methods and get the same fix. InventoryActivity's picker dialog calls `mNumberPicker.getValue()` once for the log and once more as a bare statement whose result is dropped, so the bare call goes. None of these calls is stored a second time or used elsewhere, so removing them changes nothing at runtime.

The `(String)` cast on `session.getUserDetails().get("name")` appears in ShippingActivity, InventoryActivity, InventoryTransaction and ItemLocationActivity. The cast is redundant only if `getUserDetails()` returns a map typed with String values. I still need to confirm that in SessionManager. If it returns a raw or Object-valued map, dropping the cast would break compilation. There is no logic to test here, so a clean build plus a quick launch of each touched activity is enough.